Query string parsing in `getQueryParams` has two faults. A value that itself contains "=" (for example "k=a=b") loses everything after the second "=". A malformed percent escape throws instead of being handled. Values should be kept whole, bad input should fail gracefully, and the parser in `DirectAccess` should behave the same way.

Today each parameter is split on every "=", and only the second piece is used as the value. So "k=a=b" yields "a", and base64 padding or nested URLs inside a value get cut off. The function also catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a bad escape such as "%zz" or a trailing "%", and that currently escapes the function. Passing a limit of 2 to split keeps the key as the text before the first "=" and the value as the rest. A parameter with no "=" still maps to "". I'll catch IllegalArgumentException alongside the encoding exception and return null there too, and update the comment to say so.

I'm choosing this over skipping just the bad pair so the function keeps its single null-on-failure contract. The parser in `DirectAccess` duplicates this logic and needs the same two fixes so the two stay consistent. Tests should pin down four things: "k=a=b" gives "a=b", "a&b=1" gives a="" and b="1", "k=%zz" returns null, and a repeated key still keeps its last value.